The teleport engine still calls helpers by the old argument names after their parameters were renamed: the immobility delay, the arrival danger check and the quota record. The calls need to match the current names so the module compiles again and reads the same as the rest of the code.

The engine builds an ImmobilityDelay by passing `delay =`, asks ArrivalRules.danger with `exempt =`, and calls quotas.record with `uuid =` and `name =`. Those receivers now take the parameters under different names, probably `delaySeconds`, `isExempt`, `player` and `playerName`. With named arguments, these calls no longer resolve. The callers in the Tpa and Warps commands are moving to the new names too (`player`, `table`, `ruleSet`, `quotaCharge`). So I only rename the arguments in the engine and do not touch the receivers. Switching to positional arguments would also compile, but it would hide which value is the uuid and which is the display name.

This is a rename with no change in behaviour. The values passed stay exactly as they are: `dispensation.delaySeconds(...)`, `ArrivalSurveyor.isExempt(...)`, and `charge.holder.uuid` and `scoreboardName`. I still need to check every other call site of `record`, `danger` and `ImmobilityDelay`. The existing tests should pass unchanged. At most, one test should confirm that a recorded quota keeps the uuid and the name in the right fields.